The restore-password screen's body lambda, LaunchCoroutine, is typed against opaque short-named types such as ye.l_2, xe.q_2, xe.a_2, xe.l_2 and ke.q_2, and it uses one-letter method names like k and c. Nobody reading it can tell that these are a Kotlin lambda, its arity, callbacks, or Unit. The same opaque names appear across the screen classes. The wanted outcome is that this class and its neighbours read as ordinary Kotlin-interop Java, with the standard function, lambda and Unit types and their usual entry points. Behaviour must not change.

LaunchCoroutine is a three-argument composable lambda. It takes padding, composer and changed. It shows the error snackbar, then either the e-mail field and the Reset password button, a spinner, or the sent notice. Today it extends ye.l_2, implements xe.q_2, and overrides a method named k. It stores onBack as xe.a_2 and onRestore as xe.l_2, calls onRestore.c(...) when the button is clicked, and returns ke.q_2.a from the body and from the e-mail and label lambdas. The names are unclear. From how they are used, they line up with Lambda, Function3, Function0, Function1, Unit.INSTANCE and the invoke method, and the inner text-label lambda is already cast to an xe.p_2 shape with two arguments.

The underlying need is readability. The screen classes around this one are moving to the standard types at the same time: RestoreScreenUpdate, EditProfileScreen and ProfileScreen2 all switch to Lambda, Function0/1/2 and Unit, and EditProfileScreen also to CoroutineScope. If LaunchCoroutine stays on the old names, the restore flow ends up half in one vocabulary and half in the other. Its constructor also has to accept the Function0 and Function1 values that RestoreScreenUpdate now holds for onBack and onRestore.

I will change the types directly rather than add adapters or wrappers around the old names. Wrappers would keep the unclear names alive and add indirection in hot composition paths. Concretely, LaunchCoroutine extends Lambda, implements Function3, and calls super(3) as before. The k override becomes invoke with the same three Object parameters. onRestore.c becomes onRestore.invoke, and every return of ke.q_2.a becomes Unit.INSTANCE. The inner label lambda is cast to Function2 instead of xe.p_2. The rest of the body stays as it is: the Compose calls, the l0, g0, t0 and e1 helpers, the string resources, and the argument lists.

The main risk is dispatch. Anything that called k on this object, or c on onRestore, must now reach invoke. Otherwise the override silently stops being the override. The @Override annotation will catch a name mismatch at compile time, as long as Function3 declares invoke with three arguments. The raw, non-generic Function3 and Function1 mean the casts stay unchecked, the same as they effectively are today. Whatever builds LaunchCoroutine, probably in RestoreScreenKt, still needs a look so it passes matching types.

For tests, I want a check that invoking the lambda with a composer in the input state renders the field and button, and that clicking the button calls onRestore exactly once with the current email text. I also want to confirm that invoke returns Unit.INSTANCE. A compile of the whole restore package against the new types guards the rest.